On the account settings screen, the profile and auto-follow results are handled as if they were each other: the user information response goes to the auto-follow switch case, and the switch-save result goes to the profile case. Each result should reach its own handling so the screen updates correctly.

Today `initView` passes an `AccountSettingClickHandler` straight into each `FunctionObserver`. The avatar uses mode 6, `userInfoEvent` uses mode 7, and `autoFollowEvent` uses mode 8. By the handler's own layout, 7 is the case for whether the auto-follow switch was saved and 8 is the profile case, so those two events go to each other's cases. On top of that, every case receives the raw event object rather than what the case actually reads.

I'm keeping the single-handler design the comment describes. I only wrap each observer in a small lambda so I can choose both the mode and the payload. Avatar stays on 6 and gets `it?.data`, the picture list. User info moves to 8 and gets `it?.data`, the profile. Auto-follow moves to 7 and gets `it != null` as a boolean, so a null result means the switch was not saved. I still need to check that `FunctionObserver` accepts a lambda, and that each case in the handler tolerates null data. A test should feed each event and assert that it lands in the right case with the right payload type, including the null auto-follow case.